Across the adapters, the view-lookup code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise that triggers lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In RMDefaultAccountListAdapter's getView, when convertView is null it inflates rm_activity_default_account_list_item and fills an RMSettingListViewHolder. It casts the result of convertView.findViewById to TextView for RmAccount and to ImageView for RmChosenOne. The same pattern repeats in the contact, draft, sent, search, settings and organization adapters. Because findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing.

I'm dropping only the casts and leaving the ids, the setTag/getTag recycling and everything else as it is. If a layout id points at the wrong widget type, the failure is still a runtime ClassCastException, so behaviour is unchanged. This relies on the holder fields being declared with those concrete types and on a generic findViewById being available. I probably should confirm that before compiling. No new test is needed beyond the build succeeding and the lists rendering as before.